The attachment box in the post editor calls its child composables with named arguments that no longer match their parameter names. The menu row, the file item and the media item each renamed their parameters, so these call sites break compilation. Update the calls to the current names so the attachment box builds again and behaves exactly as before.

AttachmentBoxUi passes named arguments to AttachmentListMenus: totalAttachments, mediaAttachmentsSize, fileAttachmentsSize and preventUpload. FileAttachmentListUi passes onClickFileAttachment and onClickTrashButton to AttachmentFileUi. MediaAttachmentListUi passes onClickMediaAttachment and onClickTrashButton to AttachmentMediaUi. Those composables probably now declare selectedCount, albumCount, fileCount and isPreventUpload on the menu. The file item likely declares onClickAttachment and onClickCancelAttachment. The media item likely declares onClickAttachment and onClickCancelUpload. I still need to open each signature to confirm this. Named arguments fail at compile time when a name is wrong. Positional arguments would hide a swapped pair of same-typed values, so I keep every argument named.

The values themselves do not change. selectedCount is still the number of attachments in attachmentsState whose isSelected.value is true. albumCount is mediaList.size and fileCount is fileList.size. Both item lists keep sharing actions.onClickCancelUpload as the trash handler. The file and media cancel parameters now have different names, which is easy to mix up, so I'll check each one against its own signature. I'll also look for any other callers of these three composables. A compose UI test should check that the menu shows the selected, album and file counts. It should also check that tapping the trash button on either kind of item calls onClickCancelUpload.